The order-record screen and several sibling fragments call the list adapter, the refresh layout and the toast helper through short, unclear method names such as `Q`, `f` and `b`. Each fragment also hides the keyboard through a different utility class. The code is hard to read and review, and it is easy to call the wrong method. Every call site should instead use the descriptive public API: set the empty view, add data, close the header or footer, show a short toast. All fragments should hide the keyboard the same way. Behaviour must stay exactly as it is today.

In OrderRecordFragment the adapter's empty view is set with `orderAdapter.Q(emptyView)`. Later pages are appended with `orderAdapter.f(list)`, and `refreshAor.b()` ends the refresh and load-more indicators, both in the success path and in `onError`. The "没有更多数据了" message goes through `ToastUtils.showToast`. The search action hides the keyboard twice: once through `InputMethodManager`, and once through `KeyboardUtils.hideKeyboard(etAor)` from `app.ui.common.keyboard`. None of these names says what it does. Someone reading the paging logic has to go and find out that `b()` closes the header or footer and `f()` appends rows.

I'll switch each call to the library's named method. `setEmptyView` replaces `Q`, `addData` replaces `f`, and `closeHeaderOrFooter` replaces `b`, which keeps the indicator stop before parsing and in the error path. `ToastUtils.showShort` replaces `showToast`. For the keyboard, RegFragment in the account module also moves to `app.util.DialogHelper.hideKeyboard`. That makes this one helper the shared entry point, so I'll use it here too and drop the `KeyboardUtils` import. I'm not adding wrapper methods or aliases for the old names, because that would keep two names for one action. I'll keep the explicit `InputMethodManager` call next to the helper so the search key does exactly what it does now, even though the two now overlap.

The control flow itself stays the same. Page 1 still uses `setNewData`, and an empty page 1 still calls `setNewData(null)` so the empty view shows. A later empty page still only shows the toast. The error path still does not roll back `page`. I need to check that `showShort` is a short-duration toast like `showToast`, and that `DialogHelper.hideKeyboard` accepts any View and does nothing harmful when the view has no focus. I also need to check that `closeHeaderOrFooter` ends load-more as well as refresh. The same renames apply in OperatingStatisticsFragment, in SupplyMineFragment (where the adapter and popup imports also change to their named classes), in RegFragment, and in the other fragments that use these calls.

Tests should pin down the paging behaviour around the renamed calls. Page 1 replaces the rows, and later pages append them. An empty first page shows the empty view. An empty later page shows the toast and leaves the rows alone. The indicator stops on both success and error. Pressing search hides the keyboard and restarts at page 1.